The generated message class for the verify-SDK-token acknowledgement in package `cate` does not compile. Its imports name nested protobuf types with `$` separators, which Java does not accept. Its builder cannot reach the builder-taking constructor. Its field accessor lookup names a table that `PacketStructCA` may not provide.

It also lacks two things callers expect from a generated message: a working parser, and a static way to start a builder from an existing message.

The class should compile against the protobuf runtime and behave like the sibling NAK and role-create messages, so that this packet can be built, parsed and copied again.

The class extends `GeneratedMessage`, but it imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder` as if they were top-level types. The compiler only resolves nested types through the dotted form, so none of these imports resolve. I will drop them, keep the `GeneratedMessage` and `UnknownFieldSet` imports, and add `Message`. Every signature that uses one of these types then switches to the dotted form: the builder constructor, the local `UnknownFieldSet.Builder` in the stream-parsing constructor, `createBuilder`, `newBuilderForType` and `internalGetFieldAccessorTable`. None of this changes behaviour; it only makes the types resolvable.

The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder is a separate class in the same package, `PacketStructCA$MSG_CA_VERIFY_SDK_TOKEN_ACK$Builder`, not a true nested class, so it cannot call a private constructor. It probably needs that constructor when it builds a message. Making the constructor package-private is the narrowest fix. Making it public would expose construction from an arbitrary builder to every caller, which a generated message should not do. The sibling NAK, role-create and version-verify classes get the same treatment, so this keeps them consistent.

`internalGetFieldAccessorTable` reads `PacketStructCA.verifySdkTokenAckFieldAccessorTable`. The sibling classes are moving to numbered names such as `fieldAccessorTable9` and `fieldAccessorTable15`, so the outer class probably exposes its tables that way. I will point this message at `fieldAccessorTable3`. This is the step I trust least. A wrong index would still compile but would bind the accessors to another message's descriptor, and that only fails at runtime, often with confusing reflection errors. I still need to check in `PacketStructCA` that index 3 is the descriptor for the verify-SDK-token ACK.

For parsing, the class already imports `Parser` and has a constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. It has no concrete parser type for a parser field to use, though. I will add a private static nested `VerifySdkTokenAckParser` that extends `AbstractParser` and implements `parsePartialFrom` by calling that constructor. `AbstractParser` then supplies the byte-array, `ByteString` and stream variants and the missing-required-field check, which is better than writing those overloads by hand. The stream constructor already throws `InvalidProtocolBufferException`, which matches the `parsePartialFrom` contract. I should still check that partial-message information comes through on malformed input and that wherever the parser is exposed actually uses this class.

I will also add the static `newBuilder(prototype)` that the other messages have, implemented as `newBuilder().mergeFrom(prototype)`. It relies on the builder's `mergeFrom` overload for this exact type, which needs a look. `toBuilder` stays as it is, calling `newBuilderFrom(this)`. The static block that calls `defaultInstance.initFields()` also stays, because the boolean constructor skips `initFields`. Without it the default guid would not be `""`.

A test should build a message with a guid, serialize it, parse it back through the parser, and check that the fields and unknown fields match. It should confirm that the default instance reports an empty guid. It should check that `newBuilder(prototype)` produces an equal but independent builder. Finally, it should call the reflective field accessors on this message, which confirms that `fieldAccessorTable3` resolves to the right descriptor.